When a pawn captures and can keep capturing, a multi-jump chain currently refuses to continue straight ahead in the direction of the last capture, yet allows jumping straight back. That is backwards. Straight-ahead continuation should be allowed, and jumping back along the last capture should not.

In StandardRules, `isReversing` compares the sign of the last move's step (point1 minus point0) with `move.getPoint1() - nextOne`. That second vector points from the next square back to the landing square, so the check is inverted. From (0,0) to (2,2), a next square of (4,4) gives differing signs on both axes and is reported as reversing. Going back to (0,0) is let through. The follow-up search skips any square where `isReversing` is true, so straight-on captures vanish from the mandatory moves. The fix is to flip the second vector to `nextOne - point1`. A turn like (4,0) still has matching sign on one axis, so it stays allowed. I also need to correct the example comment on `isReversing` and the comment at its call site, since both describe the wrong behaviour.

For the test in RulesTest, I place a B pawn at (1,6) with A pawns at (2,5) and (4,3) on one diagonal. An extra A pawn at (7,0) probably stops the position from counting as finished once both are taken. After "1,6x3,4", the only mandatory follow-up should be "3,4x5,2". The move back to (1,6) must not be offered. Applying the first jump alone should fail. Applying the follow-up should remove both captured pawns and pass the turn to PAWN_A.